Assigning trips from the assignment window updates the window's labels, its table of pending trips, the close button, and the error dialog directly from the background worker thread. Swing requires its components to be touched only on the event dispatch thread. Doing it from the worker risks repaint glitches, races and sporadic exceptions, and a test that watches the table model sees changes fired off that thread. Every change the worker makes to the window should happen on the event thread. The progress bar should also show the most recent progress value rather than a stale one.

Right now `doInBackground` in WorkerAsignarViaje runs off the event thread and calls Swing directly. It sets `lbLiq` to "Asignando", updates `leyenda` with "i de n" on every iteration, and at the end shows a JOptionPane. It then calls `AsignarViajes.cargarViajesPendientes`, `setNotif` and `clearViajes`, which probably modify the table model, sets `lbLiq` to "Finalizado", enables `btnCerrar`, and disposes the window. All of that is component mutation from a worker thread. Only `process` already runs on the EDT, and it uses `chunks.get(0)`. Because SwingWorker coalesces published values, that is the oldest value in the batch, so the bar lags behind.

The simple per-step updates only need to be posted to the EDT, and `invokeLater` is enough for those. A lambda can't capture the loop expression directly, so I build the "i de n" string into a local first and post that. Another option is to push everything through `publish`/`process`. But the chunk type is Integer, and carrying text through it would mean changing the generic signature, so posting directly is less invasive.

The final block is different. It shows a modal dialog and loads or clears the table, and after it the code calls `Principal.actualizarListaViajes()` and disposes the window. I want that ordering kept: the dialog and table work must finish before the list refresh and the dispose. So I use `invokeAndWait` for that whole block. `hayPendientes` is probably a field or a reassigned local, so I copy it into a final local `pendientes` for the lambda. `viajesPendientes` is assigned once in this method, so capturing it is probably fine as long as nothing mutates it afterward. `invokeAndWait` throws checked exceptions, and `doInBackground` presumably declares `throws Exception`, which I still need to confirm. The dispose can be a plain `invokeLater` with a method reference. `Principal.actualizarListaViajes()` stays where it is. Whether it touches Swing itself still needs a look, and I'm leaving it outside this change.

The edge cases I care about are these. A modal dialog inside `invokeAndWait` blocks the worker until the user dismisses it, which is what happens today anyway. The `invokeLater` for the last "n de n" label is queued before the `invokeAndWait` block, and the event queue is FIFO, so it runs before the dispose is even queued. In `process`, taking `chunks.get(chunks.size() - 1)` shows the latest percentage.

For the test, the existing assignment test drives `av.asignar` on the EDT and waits on `av.worker.get()`. I'll attach a TableModelListener to the window's table model that records `SwingUtilities.isEventDispatchThread()` for every event. The test then asserts that at least one event fired and that none came from a non-EDT thread. That pins down the pending-trip table updates.